In the exit screens tests, each test launches MainActivity and never closes it. The activity and its composition outlive the test and can leave work running into later tests, making them interfere with each other. Every activity a test launches should be closed once that test ends.

Right now `launch` in ExitScreensTest calls `ActivityScenario.launch` with an intent aimed at MainActivity and returns the scenario. `share` passes it back to its callers, and nothing ever calls `close()`. The activity stays resumed after the test, and its Compose work can keep running into the next test. That is probably why a test that depends on a fresh start, like the new unfinished-setup case in the root screen tests, needs a clean slate.

I could make each test use `use {}` on the scenario. That would touch every call site, including those that go through `share`. Instead, `launch` records every scenario it creates in a list, and an `@After` method closes them all. This also covers a test that launches more than once. Adding `.also` means the type argument on `ActivityScenario.launch` must be given explicitly. The root screen and internal screens test classes need the same setup. In the internal screens class, the new close logic joins the existing gateway shutdown.